In the balance/package list, rows sometimes show a points value or a price that belongs to a different package. This happens when a package has no points or no price. Each row should show only its own package's data. A missing value should display as blank, so users aren't misled about what a package costs or gives.

BalanceAdapter's bind logic sets holder.packagePoints only when the item's points pass a check. It sets holder.balance only when getPrice() is non-null and getPrice().getPrice() is non-null and non-empty. When a check fails, the view is left untouched. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous package bound into it. That stale text is the wrong points or price the user sees. The fix is to give each guarded set an else branch that clears the view with an empty string. Every bind then fully defines both fields.

I prefer this over clearing the fields at the top of the bind, because the pattern stays local to each condition. The currency field under settings.getCountry() follows the same guarded pattern without an else, so it probably needs a look too. A test should bind a package that has a price and points, then rebind the same holder with one missing both, and assert the two views are empty.